The shopping list presenter contract that the items fragment calls is named like a view: showEmptyView, showListDetails, showProductEditor, openRecipe, setRefreshEnabled and so on. None of these names say what the call does. One deletes the list, another removes a product from its recipe. Rename the contract so each name states the user action or intent it handles, so callers read correctly and are hard to misuse.

ShoppingListView extends BaseView<ShoppingListSelectionView>, but ShoppingListItemsFragment uses it as the presenter. Its method names don't match the fragment's use. The delete-empty-list dialog's positive button calls showEmptyView. Clicking a product calls showListDetails with the product's id and name, even though the flow removes it from a recipe. Confirming "delete product with recipe" calls showProductEditor. Sheet-state changes go to openRecipe, and the loading callback goes to setRefreshEnabled. The action button calls handleAction, which isn't declared here. It is probably defined elsewhere and needs a look. I'll rename each method after the event it handles: onDeleteShoppingList, removeProductFromRecipe, onRemoveProduct, onBottomSheetStateChanged, setLoading, onUncheckAllProducts, onOfferProductChecked and onProductChecked. I'll also declare the remove-all entry points and refreshShoppingList.

I'm turning shoppingListId from a val into getShoppingListId(). Kotlin callers then need to use the explicit call, as openProductEditor does. The presenter implementation must be renamed to match, along with any other callers. This is mostly a compile-level refactor. A Robolectric test should pin down that each dialog's confirm button and each checkbox reaches the right presenter action. For example, confirming the empty-list dialog should delete the list.